The points detail presenter refers to its RxJava callback type through an unclear short alias, `f_2` from `e.b.d0`, so nobody reading it can tell what the observer is. It should use RxJava's own `Consumer` type, as the neighbouring presenters are being moved to, so the codebase reads and builds against one set of names.

`PointsDetailPresenter` builds its points observer in `createPointsObserver(minimumPoints, nextPoints)`. That method returns an `f_2<PointsLocal>` lambda, which `subManager.subscribe` takes alongside `pointManager.observePeriods()`. The lambda stores `pointsLocal.pointsAsInt` into `currentPoints` and then works out how many points are still to go. Elsewhere `f_2` is being used where `io.reactivex.functions.Consumer` is meant. The Firebase service's `RegistrationFailureHandler` and `ErrorLogger` both override `accept` on it. So this file is probably the same interface under a name that tells the reader nothing.

I only need to swap the import and the type name, using the SAM-constructor form `Consumer { ... }`. The lambda body stays as it is. I am not converting this to a method reference or a plain Kotlin lambda, because `subManager.subscribe` probably still expects that functional interface, and this keeps the behaviour identical. A test should check that an emitted `PointsLocal` still updates `currentPoints` and the points-to-go calculation exactly as before. Other files that still refer to the old `e.b.*` names need a look too.